The codebase is full of casts that do nothing. Examples are int casts on values that are already int, such as getDimensionPixelSize results and screen widths, and String or fragment casts on getters that already return those types. They clutter the code and raise "unnecessary cast" warnings. The cleanup should remove them everywhere without changing any behaviour, including the image-popup sizing in the gallery view.

In the gallery activity, the image-popup code appears in two places. Both get the screen width and height from the default display and read the popup size with getResources().getDimensionPixelSize(R.dimen.s_tapzin_popup). That method already returns an int, so the (int) in front of it does nothing. The same is true of (int)(iScreenW) passed to win.setLayout, because iScreenW is already an int. The portrait/landscape branch stays as it is. When height is greater than width, the window gets the full width and the popup height. Otherwise it gets the popup width and the full height.

I'm only dropping the casts, not refactoring the duplicated popup block into a helper. That keeps this a purely mechanical warning cleanup. The same pattern runs across other classes: dimension lookups, getString, integer divisions that are already int, and getChildFragment calls that probably already return BaseFragment. Each removal needs the expression's static type to match the target already, or compilation will break. I'll check the getChildFragment and hashIn.get signatures before trusting those removals. No runtime behaviour changes, so the test is that it compiles and the popup sizes itself the same in both orientations.